When a quiz answer in WordMMA is wrong, the "missed word" line is recorded by an inline membership check followed by an append. The string is built twice. The same add-once pattern probably appears elsewhere. The wanted outcome is a single clear call that records each missed entry only once.

When an answer is wrong, the handler sets cat to Pose.Doubt. It then builds the string "${bean.word}: ${meaning(bean)}" twice: once to test with !in missedWords, and once to append with +=. After that it calls awaitQuietly with updateStatus(bean.id, -10). Apart from the duplicated string and the repeated meaning(bean) call, nothing is wrong. The intent, which is to avoid duplicates, is just buried in the expression. I'd rather use a shared addIfAbsent helper in app.coroutine next to NumberPadder and tickerFlow than a local function, so other screens can reuse it. I still need to confirm the helper exists there with a signature that accepts missedWords's collection type.

Behaviour must stay exactly the same. The string is built once, added only if it isn't already present, and the list keeps insertion order. A test should answer the same word wrong twice and check that the list holds it once.